When the player panel is opened and the now-playing label is empty, it should show the next track as "ARTIST - Title". Right now it usually stays blank, even when a next track exists. The label should be filled whenever it has no text.

In PlayerPanelClickListener, after posting PanelLayoutRunnable, the code checks whether the now-playing view's text is empty with getText() == "". That compares references, not contents. getText returns a CharSequence that is probably not the interned "" literal, so the check is almost never true. As a result the next song's artist and title are not written into the label. I am testing emptiness with getText().length() == 0, which holds for any empty CharSequence whatever object backs it. I prefer this to calling toString().equals(""), because it avoids building a String and works the same for a Spannable.

The bound on the index stays as it is: getPlayingIndex must be below size() - 1, so the last track still leaves the label alone and get(index + 1) stays within range. The artist is uppercased with Locale.ENGLISH as before. A test should open the panel with an empty label while a non-last track plays and expect "ARTIST - Title" from the next entry. It should also check that the label stays blank on the last track.